Several cart test classes each carry their own private copy of the same lookup: given a MyBillListActivity and an order id, walk the shown OrderListFragments, unwrap the list's header adapter and find the order's row. CartOrderListTest and CartReviewTest copy a version that returns the row view, while CartOrderDetailTest and CartPackageOrderDetailTest copy one that returns the list, position and row. The copies should live once in shared test support so that all these tests use the same code and a fix in one place reaches all of them.

Right now each test class has its own private find or rowOf. All of them loop over the activity's support fragments and keep only OrderListFragment instances that have a view. Each looks up R.id.drop_down_list and unwraps a HeaderViewListAdapter if one is present. Then it compares each item's Bill.order_id with the given id. The copies differ only in what they return. find returns an Object array of the ListView, the adapter position and the view built by adapter.getView. rowOf returns that view alone. The bodies are otherwise the same, so any change to how the list is found has to be made in several places.

I'll move find into CartTestSupport as a package-private static method. rowOf also goes there, as a thin wrapper that calls find and takes the third element, so only one loop exists. I keep the Object-array return instead of adding a small result type. That shape is what the detail tests already index into, so their bodies stay unchanged. I also keep the null-safety: a fragment with no view is skipped, a missing list or adapter ends in null, and the method returns null when nothing matches. The tests' waitFor-style polling depends on that.

The other changes are to imports. Each test gets a static import of find or rowOf, and the Android widget, Fragment, OrderListFragment and Bill imports that are no longer used come out. CartTestSupport gains those imports, except Bill, which it already has, plus R and MyBillListActivity. There is no new behaviour to test. The existing order-list, review and detail tests passing unchanged is the check that the shared lookup behaves the same as the copies did.